Reading the app's version code and deciding whether an input device is a gamepad are each done by separate hand-written code in several classes. These copies can drift apart and judge differently. Each check should behave the same everywhere it is used, including the upgrade check, the framework version and gamepad connect events.

Today `PluginFrameworkInfo.getFrameworkVersion` asks the `PackageManager` for its own package's `versionCode` and wraps the call in a catch of `Throwable` that returns 0. So a null context from `BaseApplication.getApplicationByReflection()` only reaches 0 by way of a caught NullPointerException. `InputDeviceManager` keeps its own private `isGamePad`, which accepts any non-virtual device whose sources include gamepad or joystick. I plan to route both through shared helpers in `Utils`: `appVersionCode(context)` and `isGamepad(device)`. I'll turn the null case into an explicit check that still returns 0. I still need to confirm that `appVersionCode` catches lookup failures the way the old code did. `ApkUpgradeManager` can then pass `Utils.appVersionCode(activity)` directly and drop its dependency on `PluginFrameworkInfo`.

The shared gamepad check is probably stricter than the private one, so some callers may see different results. The launcher test's fake pad should therefore declare both gamepad and joystick sources and a non-alphabetic keyboard type. That keeps the test pinning down that a real pad still shows the connected message. Other callers of the removed private check need a look too.